The shared global holder class in androidx.transition is called F_2. That name says nothing about what it holds: preferences, typefaces, loading state, lists, and the request and response helpers. Callers like RequestRunnable are hard to read. Give it a descriptive name across the codebase, with behaviour unchanged.

RequestRunnable calls two static helpers on F_2. One is readServerError, used when the status code is 400 or above, before the error is posted. The other is closeResponse, in the finally block, which also runs on early returns and when the response is null. F_2 itself is an abstract class of static state. It holds preferences and preferencesEditor, semiBoldTypeface, loading, and lists such as newsItems, drawerItems, cities and vehicleTypes. The name is unclear, and the model Javadocs point readers at "F_2" for no reason anyone can see. I'll rename it to AppGlobals and keep the androidx.transition package, because moving the package too would touch every import for no extra gain.

This is a rename only, so in RequestRunnable I change the import and the two call sites and nothing else. The same goes for the rest of the codebase. That means imports in MyApplication, the listeners and the adapters, plus the fully qualified references in AboutUnitAdapter and TransitInstructionsAdapter. It also covers both constructors, the Javadoc mentions, and the MainScreenTest check on AppGlobals.loading. Nothing new needs testing. The existing tests should still compile and pass, and a search should find no remaining F_2 references.